Several test classes each carry their own copy of the helper that finds a shown view by id in the top-most window (popups and dialogs included), and of the helper that finds a shown id-less popup by its content class. These copies are identical or nearly so. The tests should share a single version from their common base, so that changes to how windows are inspected happen in one place.

Right now ReaderTestBase defines a static find(int id). It reads the "mViews" list of WindowManagerGlobal through ReflectionHelpers and walks it from the last window back to the first. It returns the first view with that id that is shown. MyBookActivityTest keeps a private copy of the same logic, and also a popup(Class) helper. ReaderMenuTest has a window(Class) helper with the same body as popup. The cause is plain duplication across test classes. The common ancestor is AppTestBase, and ReaderTestBase and MyBookActivityTest both extend it, so that is where the helpers belong. I put find and popup there as protected statics, with a private windows() accessor. Moving only find into ReaderTestBase would not work, because MyBookActivityTest does not extend it.

Once find is gone from ReaderTestBase, its imports of WindowManagerGlobal, List and ReflectionHelpers are unused and should go. text(int) stays and now calls the inherited find. ReaderMenuTest's calls to window(...) become popup(...). The behaviour has to stay exactly the same: the same top-most-first order, the isShown check, and descending through single-child wrappers with a match only when the view's id is NO_ID. The existing menu and reader tests already cover this, so I do not need a new test.